In the doctor's "My videos" screen, pulling up on the published-works list to load more rows can show a video twice. This happens when the next page is past the end and has nothing new to add. Loading more should only ever append videos that are not already in the list. The list should stay correct and free of duplicates no matter how often the user pulls up.

The published list sits in the first page fragment ("f0") inside a SmartRefreshLayout (R.id.refreshLayout). A load-more asks the backend for page 2. With the test backend holding one published video, that page should return nothing new. The symptom to check for is the row showing "128" appearing twice afterwards. So the load-more path probably either re-requests page 1 or appends the whole returned list without checking what is already there. I still need to look at the page counter and the adapter's append logic in the fragment to find which. My preference is to fix the paging so page 2 is really requested and an empty result adds nothing and finishes the load cleanly. Deduplicating rows in the adapter would only hide a wrong page number. I also need to check that the refresh state goes back to idle when the page comes back empty, so no spinner is left running.

For the test, I log in, open MyVideosActivity, and wait until "128" is visible. I wait for the layout to reach RefreshState.None and assert that autoLoadMore() starts. Then I wait for the state to return to None and assert that "128" appears exactly once.